The loader manager, which implements the ad cache, has fallen out of step with the rest of the ad loading code. It still builds its loader requests through the old builder entry point and still looks loaders up by type through a lookup method name that the base pool no longer uses. Neighbouring classes already use the renamed loader and selector APIs, so this class probably no longer compiles. It needs to use the current builder and base-pool calls. Its public behaviour must not change: creating, fetching, obtaining and looking up loaders by type should work as before.

Today createLoader, getLoaderArray and obtainLoader each start a request with AdLoaderBuilder.factory.create(adKey). They chain with* settings and hand the result to pollLoader or fetchLoaders. getLoaderByType forwards its three arguments to lookupLoader. Around that sit the timing lines, which compare elapsed time against a very large constant; I leave those alone. The wider rename (markSelected to markUsed, isCache to isCached, initAdSource to onResult) probably moved the builder so it is reached as AdLoaderFactory2.AdLoaderBuilder.create. The pool's by-type lookup now appears to be getLoader. That leaves this class pointing at names that no longer resolve.

I swap only the entry point of each builder chain. The withSilent, withLoader, withCached and related calls stay as they are, so the built requests should match what was built before. I could add a static factory field back to keep the old call form, but that would bring back the very shape the rest of the code is moving away from. Calling the nested builder directly is simpler. For getLoaderByType I call getLoader with the same three arguments in the same order. I still need to check that its signature really is (String, String, int) and that no overload takes a different path. I also add a private boolean enabled field so the manager can carry an on/off state later; nothing in these methods reads it yet. Its default is false, so I have to decide where it gets set before any code depends on it.

Any other callers of the old builder entry point or of lookupLoader in the module need the same update. A test should build loaders through createLoader, getLoaderArray and obtainLoader with and without an initial loader. It should check that the cached and preload flags come through unchanged. It should also check that getLoaderByType returns the same loader the pool holds for those arguments.